The pull-to-refresh layout and the host activities expose differently named methods for the same jobs, so each page binds its list and toggles selection mode with its own calls. This group page still uses the old names. It should use the same layout and activity calls as the other pages so that they all behave consistently and stay easy to maintain.

Right now this group page binds the refresh layout to its RecyclerView through setTarget. When selection mode flips, it calls setSelectMode on the layout. It forwards count and mode to AlbumImageActivity through updateSelectCount and updateSelectMode. Sibling pages such as BaseGroupPage, OtherAlbumActivity and AddressAlbumActivity are moving to one refresh-layout API, with setTargetView for binding and setRefreshLocked for turning refresh off during selection. The old per-caller names probably go away with that move, so this file has to follow or it won't compile. On the activity side, I name the callbacks after the listener methods, onCountChanged and onSelectModeChanged. I still need to check that AlbumImageActivity actually declares both as public methods with these signatures.

The behaviour stays the same. In selection mode refresh is locked, outside it refresh is unlocked, and the activity gets the same count and mode values as before. A test should select items, check that pull-to-refresh does nothing, check that the activity's count display updates, and then confirm refresh works again once selection mode is exited.